The phone-number Router class is hard to read in a couple of places. The two regex constants that drive the +4477 repair helpers have opaque names that say nothing about what they match. The normalisation routine also stores its result in a throwaway local before returning it. Clean this up so a reader can tell what each pattern is for. Routing behaviour must stay exactly the same.

Right now fix4477Mobile and fix4477Landline each match against a private static Pattern, called FIX_A and FIX_B. Those names tell a reader nothing. You have to scroll down to the declarations and decode the regexes to find out that one catches a +4477/004477/4477/077 prefix followed by a nine-digit number starting 5 or 7, and the other catches +4477 followed by eight digits starting 2, 3, 4, 8 or 9. I'm renaming them MOBILE_4477 and LANDLINE_4477. That mirrors the helper names and the doc comments, so the pairing between each helper and its pattern is obvious. I considered inlining the patterns into the methods instead, but that would recompile them on every call, so keeping them as static constants with better names is the right move. In the normalising method, the local s is assigned and immediately returned, so I'll return the replaceAll result directly. The character class stays identical.

This is purely cosmetic. The regex strings, the "0" + group(1) construction and the null fallback are all unchanged. Both constants are private, so the only references are probably the two helpers, but I'll grep the class to be sure nothing else uses the old names. Existing tests should pass as-is. If there is no coverage, it's worth pinning one mobile and one landline +4477 input per prefix, plus a near-miss with the wrong leading digit returning null.